The coupon list adapter for an institution's detail page styles its claim button through two single-letter helpers on ContextCompat, `e` and `h`, for the text colour and the background drawable. What they do is unclear from the code, and they are probably not part of the public ContextCompat API the project builds against. The button must keep its current look in every state: sold out, claimed, claimable, expired and deleted. The styling should go through ContextCompat's documented colour and drawable lookups, so it reads plainly and compiles against the real library.

Each time a row is bound, the adapter sets one button, `kechengInformetionJuanSure`. When `couponNumber` is empty or equals "0", the button reads "已领完" with the `juan_touming` colour and the `yuanjiao_back_9598a3` background. Otherwise it checks `status`. Under "1", an `isReceive` of "1" gives "已领取" in the same grey style. An `isReceive` of "0", or an empty one, gives "领取" with `background_color` text on `background_jianbian_top`. A status of "-1" gives "已过期" and "-2" gives "已删除", both in the grey style. Every one of these branches gets its colour through `ContextCompat.e(activity, …)` and its drawable through `ContextCompat.h(activity, …)`.

The problem is those two names. From the arguments, a context plus an `R.color` id or an `R.drawable` id, and from where the results go, `setTextColor` and `setBackground`, it is fairly clear they are meant to be the colour and drawable lookups. The names say nothing, though, and they probably don't resolve against the androidx ContextCompat the project uses. That either breaks the build or leaves a reader guessing. The fix is to use `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same arguments and return the int colour and the Drawable that the setters expect.

I considered adding a small private helper in the adapter, such as one that sets "grey style" or "active style", since the grey pair appears four times and the active pair twice. That would reduce repetition, but it changes the shape of the method while the real goal is only a correct API call. The same rename is going into other files as well. The bill activity's tab switching moves to `getDrawable` and `getColor`, and its transaction calls become `add`, `show`, `hide` and `commit`. BaoMingBuyActivity's loading dialog now uses `setLabel`, `setCancellable` and `dismiss`. A new district adapter uses `getDrawable` from the start. Keeping this file a direct one-to-one substitution matches those changes and keeps review simple. Any restructuring can come later.

The branch conditions, strings and resource ids stay exactly as they are. Only the method names change, so the visible outcome of every state should match what the opaque calls were evidently meant to produce. The context argument stays `activity` throughout, the same one already in use. I'll leave the local `id` variables in the claimable branches alone, since they are outside this concern.

There may be other callers of `ContextCompat.e` or `.h`, or similar single-letter calls on FragmentTransaction or KProgressHUD, elsewhere in the project. Those probably need the same treatment. I'll search the project for them rather than assume this adapter and the files above are the only ones.

A test should pin the per-state appearance. I'd bind a row for each input: `couponNumber` empty, `couponNumber` "0", status "1" with `isReceive` "1", "0" and empty, status "-1", and status "-2". For each one it should check the button text, the current text colour against the resolved `juan_touming` or `background_color`, and that a background is set from the expected drawable. A Robolectric-style adapter test fits this. The main thing it guards is that the claimable state stays visually different from all the grey states.